The empty-state label in the tracking sessions screen sets its text size with a bare numeric unit code, 2, so a reader can't tell that the size is in scaled pixels. Other activities have the same kind of magic numbers. The size should be stated with its named Android unit so the code reads clearly, with no change in behaviour.

When there are no tracking sessions, ActivityTrackingSessions builds an emptyView label that reads "No tracking sessions". It calls setTextSize(2, 20f). The 2 is Android's unit code for scaled pixels, so the label already renders at 20sp and respects the user's font scale. The problem is readability. Anyone reading the call has to know the unit codes to see that it isn't plain pixels or dp, and someone could "fix" it to the wrong unit by mistake.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Using the one-argument setTextSize would also default to sp, but spelling the unit out makes the intent explicit. This matches the same cleanup elsewhere, where setResult(-1) becomes RESULT_OK and the SDK check uses VERSION_CODES.R. Since the constant resolves to the same value, rendering shouldn't change. A test, if any, would just check that the empty label's text size matches 20sp at the current font scale.